When a case has a type of appearance other than 4, the printed case talon does not mark it. Type 4 does show its two lines (4_0 and 4_1), but for every other type the mark lands under a health-care-type key, so the template never shows it. In the worst case it could tick a wrong health-care box instead. The talon should mark the correct type-of-appearance line for any non-null value.

The talon filler also still calls the old settings and date/phone formatting helpers. It should use the same ones the other document fillers now use.

In `fillTemplate`, the branch for a non-null `caseDisease.getTypeAppear()` has two paths. For type 4 it sets both `TYPE_APPEAR_4_0` and `TYPE_APPEAR_4_1`, and those keys match the template. For any other type it writes the flag as `"TYPE_HEALTH_CARE_" + type`. That prefix looks copied from the health-care-type block. The template looks up `TYPE_APPEAR_n`, so no type-of-appearance line gets marked. The stray key may also collide with a real health-care flag of the same number. I still need to check the health-care block in this file to see whether that overlap can actually flip another checkbox. The fix is to build the key with the `TYPE_APPEAR_` prefix, so it matches the literal keys already used in the type-4 path. I am not adding a mapping table, because the existing naming already follows prefix plus number.

The same method still uses the old names `UserSettings` and `AgeCalculator`. The other fillers and panels, such as `PatientCardFiller`, `SanatoriumCardPanel2` and `SanatoriumReferralPanel`, are moving to `AppOptionsStore` and `CaseHistoryUtil` with the same method names: `getUserProperties`, `formatDayOfMonth`, `formatYear`, `getMonthNameGenitive`, `getMonthIndex` and `formatPhones`. I switch this class to those names so it stays consistent. The values it produces should not change. The comment about a missing property becoming the text "null" in the address still holds, and the document fields are still read without a null check.

A test should fill the talon for a case with type 1 and check that `TYPE_APPEAR_1` is true and that no `TYPE_HEALTH_CARE_1` comes from this branch. Type 4 should give both `TYPE_APPEAR_4_0` and `TYPE_APPEAR_4_1`, but not a plain `TYPE_APPEAR_4`. A null type should set no type-of-appearance flag at all. A second check should confirm that the birth-date day, month-genitive and year fields, and the phone field, come out the same after the helper switch.